When unbinding a medical card fails, the user sees nothing: no failure message, no login-expired prompt, no kicked-out dialog. This happens whenever the server reply has no data payload. Error codes should always be handled, and the card list should change only on a real success.

Right now onResponse in UnbindResponseListener dismisses the progress dialog, parses the reply with ResponseParser, and returns at once if response.getData() is null. Error replies probably carry only a code and a message, with no data. So the "0", "-1" and "-2" branches are likely never reached for those replies, and the user gets no feedback at all. The check guards the wrong thing. The only place that needs data is the success path, and the place that actually needs a guard is code, because calling code.equals would throw if it were null.

I'll change the early return so it fires only when getCode() is null. Then the "0" toast, the login-expired dialog and the kicked dialog run regardless of data. The final else becomes a check that data is non-null before I remove the card at position, notify the adapter and show the success toast. If the code is unknown and there is no data, nothing happens. A test should feed a reply with code "0" and no data and expect the failure toast. It should also check that a reply with a null code does not crash.